When a host app makes several user calls back to back, changes get lost or duplicated. Two quick push-token refreshes can leave the older token on the server, and can register two users for one device. Setting the end user id and then the metadata right after, as a host typically does at login, can drop one of the two, locally or on the server. Back-to-back calls should behave as if each waited for the previous one: one user per device, the last token wins, and every field change reaches the server.

Right now each public entry point starts its own coroutine and nothing orders them. FirebaseTokenUpdater.saveFirebaseToken launches everything after its log line, so the compare against the stored token, the setToken and the sync from two calls can interleave. The older token can end up stored last. In UserRepositoryImpl, updateEndUserId and updateMetadata each read the stored DbUser, copy one field and insert it again. Two of them running together can each read the same snapshot, and the second insert wipes the first change. Likewise, two syncs can both find an empty userId and both register, which gives two users on the server.

I'll add a Mutex to the repository and run every method that reads and writes the stored user through it: registerUser, updateMetadata, updateEndUserId, setSynced, fetchUser and syncUser. Locking only syncUser isn't enough, because the lost update happens in the read-copy-insert step before the sync. A kotlinx Mutex isn't reentrant, so the locked methods must not call each other. I'll split out private register and sync bodies that run without taking the lock. updateMetadata and updateEndUserId call sync, fetchUser calls register, and sync itself will probably need to call the unlocked register when no user exists yet. In the token updater I'll do the compare and setToken synchronously, in call order, and launch only the sync. That way the stored token always reflects the last call, and the repository lock takes care of ordering the syncs.

The existing tests hide this because they wait for each call to settle before making the next. I'll rewrite them to fire the calls back to back. One test calls setPushToken twice and checks that the user count grows by exactly one and that the synced user carries "token-2". The other calls updateEndUserId and then updateMetadata with two entries, and checks that both values are present locally and in the stub, with the user synced.